RecurringPresenterFactory declares its provider fields but has no way to receive them, so the fields never get set and each get() would build a presenter with missing dependencies. The factory needs to be constructible with its presenter provider, activity, order manager and bank epics providers.

Right now RecurringPresenterFactory is a Dagger-style factory. It holds fields for a RecurringBuyDetailsPresenterProvider, a BaseActivity provider, an OrderManager provider and a BankEpics provider. Nothing assigns them, so the graph cannot create it with real dependencies. The doc comment says get() is not memoized and builds a new presenter each call, so it probably reads these providers on every call. They have to be populated before the first get(). The sibling factories (SettingsPresenterFactory, MainPresenterFactory2, CardsFactory and others) are getting the same treatment. I'll follow their pattern: a public constructor that takes every dependency in field order and assigns each one directly. I won't use setters or a static create method. A constructor keeps the fields set once at construction, like the other factories.

The fields aren't final. I'll leave that as it is to stay consistent with the others. Whatever component code instantiates this factory probably has to pass these four arguments in this order, so the call sites still need a look. A test should build the factory with stub providers, call get() twice, and check that it returns two distinct presenters built from those providers.